The long-toast runnable in app.ui.util is still written against the old core UI toast API (`ToastHelper.createToast` plus `ToastCountdown`), which the core UI package is moving away from. It must keep showing its message for `toastDuration` seconds on the current API.

Today `run()` builds a LONG toast on the application context with `ToastHelper.createToast(applicationContext, message, LONG, false, null)`. It turns `toastDuration` from seconds into milliseconds and starts a `ToastCountdown` with the original context, the message, a null tag, the toast and that duration. The core UI package now provides a `CountDownTimer`-based class. Because a single toast lasts at most LENGTH_LONG, that class calls `show()` on the toast every second and calls `cancel()` when time runs out. I point the runnable at it. I also switch the toast creation to `ToastHelper.showToast`, which takes its arguments in a different order: context, tag, duration, message, flag. I keep the tag null and the flag false, so behaviour should match.

`showToast` must return a `Toast`, since the timer takes one, and I need to check that. I also need to check whether it already shows the toast on its own. That would be harmless here, because `CountDownTimer` fires its first tick right at `start()` anyway. The timer takes a `Long`, so `1000 * toastDuration` must come out as `Long`. I should confirm the type of `toastDuration` rather than assume it. Other callers move with this cleanup. For example, the next-episode click listener now stops its countdown view with `cancelCountdown()` instead of `cancel()`. A test should pin down two things: a duration of 5 seconds keeps the toast up for 5000 ms, and the toast is cancelled at the end.